Across the list screens that use the pull-to-refresh layout, the refresh and load-more completion calls are given bare integers: 0 when a request succeeds and 1 when it fails. Anyone reading ContingencyKnowledgeActivity or the similar list activities has to guess what those numbers mean. The goal is for every call site to state plainly whether it reports success or failure, with no change in behaviour, so the paging code is easier to read and harder to get wrong.

In this activity's response handling, refreshFinish and loadmoreFinish are called with magic numbers. A successful refresh passes 0. A successful load-more passes 0 as well, both when rows come back and when a null list ends paging and sets notData to true. On a failed response, the mIsRefresh or mIsLoadMore branch passes 1. The numbers only make sense if you remember the layout's internal convention, and a wrong digit would still compile and show the wrong footer or header state.

PullToRefreshLayoutTwo already names these states, so I'll use its SUCCEED and FAIL constants at each call site. Writing local constants in each activity would duplicate the layout's own definitions and let them drift apart. I still need to confirm that SUCCEED is 0 and FAIL is 1 in the layout class. If they aren't, this stops being a pure readability change. The end-of-data case deliberately reports SUCCEED, because an empty page is a successful request, and I'm keeping that as it is. The flag resets, the setCanPullUp(false) call and the empty-view handling stay untouched.

The same pattern appears in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably more screens, so all of them should change together. A search for refreshFinish( and loadmoreFinish( with literal arguments should come back empty afterwards. A useful test would check that a successful refresh, a successful load-more, an end-of-data load-more and a failed request each leave the layout in the same visible state as before.